Several screens need to favourite or unfavourite a shop for the current user, cancel an order, and delete an order, but the shared utility class that already handles the Rong Cloud token offers no common way to send these requests. Each screen would have to build the same requests itself. The project's logging and HTTP helpers are also being renamed, and this class still uses the old logging call. The class should offer these three requests, each passing its result to a caller-supplied callback, and should compile against the renamed logging API.

Right now the class does two things. `requestRongToken` logs the current user id, sends nothing when the id is "0", and otherwise sends a request. The connect path calls `RongIM.connect`. Its `onError`, `onTokenIncorrect` and `handleSuccess` callbacks all log. On success they also install the send and receive listeners and broadcast the login. Every log goes through `UtilLog.e`. The logging utility is moving to longer names; the order fragments already switch from `UtilLog.d` to `UtilLog.debug`. So I rename every `UtilLog.e` here to `UtilLog.error` with the messages unchanged. Apart from the log calls, the token and connect logic stays as it is.

The order fragments register `CANCEL_ORDER_SUCCESS` and `DELETE_ORDER_SUCCESS` and hand themselves to `NewAllOrderListAdapter` as its listener. The button handlers behind those need a single place to send cancel and delete requests. Favouriting a shop has the same need. I add three static methods next to `requestRongToken`. Each gets `HttpUtils.getInstance()`, fills a `HashMap` and calls `postFormToMainServer`, the name the fragments now use in place of `requestPost`. The results go straight to the caller's `StringCallback`. Using the shared instance matches the existing token code. The fragments build a fresh `HttpUtils` only for their paged list loads, and a one-off action doesn't need that. I leave success handling and any broadcasting to the callers, because each screen reacts differently.

The parameter lists are small and fixed. The favourite call sends `userId` from `JiaBianApplication.userInfo` plus `shopId` to "favorite/shop/status". That endpoint name suggests a toggle, so one call serves both favouriting and unfavouriting, and the caller reads the new state from the response. Unlike `requestRongToken`, this method does not check for the "0" user id, so callers probably need to guard for guests themselves. Cancel sends only `orderId` to "order/cancel". Delete sends `shopId` and `orderId` to "order/delete". I spell the cancel method `cancleOrderByOrderCode` as the callers expect. The `OrderCode` in the names is unclear, since the parameter is the order id.

The renamed `UtilLog`, `HttpUtils` and fragment base-class methods have to land everywhere at once, or the project won't build. Tests should check that each helper posts to the right path with exactly the listed keys, with `userId` taken from `userInfo`. They should check that the callback given is the one invoked. They should also confirm that the token request still sends nothing for user "0".